Check-in authentication with one licence image misfiles it. When a user picks only the welder's licence (the fifth image slot), it is submitted as the electrician's licence, and the welder field stays empty. The user's auth record then shows the wrong licence type. Each optional licence image should be saved to the field for the slot it was picked in, and the other field should stay empty.

The presenter uploads the picked images and gets back a path list. Paths 0 to 2 always map to inch_img, id_po_img and id_no_img. When imageList has 4 entries, the one extra path list.get(3) is always passed as the electrician licence, and the welder argument is always an empty string. That happens whether the picture came from imags[3] or imags[4]. The comment even states this behaviour. The upload list has lost the slot identity, but imags still has it. So I can check which of imags[3] and imags[4] is non-null and route list.get(3) to that field, passing "" to the other. This is cleaner than rebuilding the list with placeholders or changing the upload order.

The same 4-image branch is in both status paths: the one with the uid and the one with an empty uid. Both need the fix, and the comment needs updating too. The 3-image case stays as it is, and so does the case where both licences are picked, which is handled elsewhere in the method. I assume only one of imags[3] and imags[4] is set when the size is 4. A sign-up test should pick only the welder image, then assert that licence_we_img holds an uploaded path and licence_el_img is empty.